The generated view binders attach click handlers through a project-local debounced listener in the unnamed package, not through Butter Knife's own debouncing listener. They should use Butter Knife's listener consistently, so that these binders match the library and no longer depend on a separate duplicate class.

Right now PostingCatalogErrorActivity$$ViewBinder wires retry_catalog to target.retryCatalog() and leave to target.leave() through anonymous DebouncedClickListener subclasses, imported from the unnamed package. The other binders, such as PostingActivity, RepublishActivity, MyFriendsFragment and the rejected-reasons fragments, use the same pattern. Butter Knife already provides butterknife.internal.DebouncingOnClickListener with the same doClick(View) hook, so I switch to it instead of keeping a parallel local copy. ViewBinder and ViewFinder stay where they are, since they are a separate concern.

The change is mechanical: swap the import and the anonymous class type, and keep each doClick body and the stored views that unbind detaches. Comments in other binders that name the old class need the new name too. I still need to check whether anything else references DebouncedClickListener before it can go. A test should show that a click still calls the target method and that a rapid second click is still suppressed.